The home screen activity has piled up dead code and lint noise: unused imports, locals that are assigned and never read, calls whose results are thrown away, needless boxing, doubled toString calls and fully qualified names for classes that are already imported. The same kind of clutter exists in the scheduler and settings screens. It makes the code harder to read and buries real warnings in the IDE. Clean these files up so the warnings go away, while the app behaves exactly as before: the same SMS text, the same alarm timing and the same passcode lock.

Most of what the home activity flags is simple. The LinearLayout import is only used for one local, ll, from findViewById(R.id.linearLayout12), and that local is never read. The headding TextView in the setup code is the same case. In checkin, an InputMethodManager is fetched from getSystemService and then never used, because the switch on v.getId() never touches it. A bare dialog.getWindow() call in the lock dialog setup discards its result, and so does a getSharedPreferences("weekdays", ...) call. Each of these is a lookup or getter with no effect on the code that follows, so I can delete them outright.

Next are the redundant forms. Build.VERSION checks spell out android.os.Build although Build is already used unqualified in the hasPermissions check, so the import exists. KeyEvent is written as android.view.KeyEvent in the three onKey signatures, but the bodies already use KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_UP unqualified. The md5 helper declares a MessageDigest and then calls java.security.MessageDigest.getInstance. Shortening these names changes nothing that compiles. The auto SMS flag is read with Boolean.valueOf(s.getBoolean("autoBln", false)) into a boxed Boolean and then unboxed in the if. A primitive boolean does the same job without the round trip.

The spot that needs the most care is the SMS body. Both the direct sendTextMessage path and the ACTION_SENDTO fallback build the text from emiratetext, mNum1, mNum2, check and numtext, and both call toString() twice on mNum2's text. The second call on a String returns the same string, so dropping it leaves the message unchanged. The direct path also copies check into a final local, finalCheck, so the anonymous OnClickListener can see it. I want to drop that copy and use check directly, as the fallback path already does. That only compiles if check is a field or effectively final at that point. It is probably a field, but I still need to confirm that before I change it. If check is a local that gets reassigned, the copy has to stay.

I am keeping this to removals and simplifications. I could also fold the two nearly identical message builders into one helper, but that touches how the text is formed, and this pass should stay free of behavior changes. The KitKat branch keeps setExact with RTC_WAKEUP and the calendar time. Only the spelling of the version constants changes.

The same cleanup fits the other two screens. The scheduler copies each day's date string into a temporary such as DAYS_15_NEW_TIME, then wraps it in String.valueOf before putString. The source is already a String from SimpleDateFormat.format, so I can store sCurrentDate and its siblings directly under mon15, sun15 and the other keys. The settings page has an unused Window local in its passcode dialog. It also casts MAX_ACTIVITY_TRANSITION_TIME_MS to long for timer.schedule, and Java widens that argument on its own, so the cast can go.

The main thing a test should check is that the SMS text is byte-for-byte the same. Using the example in the code comment, DXB with "A", "12345", standard and a count of 2 should still give "DXBA 12345 S 2" on both the direct send path and the intent path. I would also check that the DAYS15 preferences still hold the dd/MM/yyyy date under each day key, that the passcode dialog still cannot be cancelled, and that hasPermissions returns the same results on API levels on either side of M.